The scene keeps its current weather effect in a field named `stage`. That name is misleading next to real stage and level concepts, and it makes weather checks hard to read. The weather state should be exposed under a name that clearly says it is weather.

The test walks through weather kinds 1 to 6 and fires events until `scene.stage` equals each kind. It then waits for more than 20 sprites of the matching type (SNOW, RAIN, LEAF, SAKURA, SAND). Later it asserts that `scene.stage` is 0, with the message "weather off", once the tint has appeared. So this field only ever holds the active weather id, and calling it `stage` hides that. I'm renaming it to `weather` on the scene rather than adding an alias next to the old field. Two names for one piece of state would drift apart, and a getter would still leave the confusing field in place.

The scene class and whatever event handler writes the value probably need the same rename. Any other reader of the field also has to be updated. The test itself keeps the same checks: the value cycles through each kind with its sprites appearing, and it reads 0 before the red tint shows. Only the field it reads changes.